The driving behavior analysis screens read the default vehicle type as a `DataStoreHelper` property. That access no longer fits how `DataStoreHelper` exposes the value, so the adapter no longer lines up with it. The fuel consumption views still need to hide correctly for vehicle type "1".

In the journey adapter's bind block, the fuel consumption icon, label and value each set `isInvisible` by comparing `DataStoreHelper.defaultVehicleType` to "1". `DataStoreHelper` now provides the default vehicle type through a `getDefaultVehicleType()` function, probably because the value is read from the data store on demand rather than held as a field. I switch all three checks to call the function. I keep `isInvisible` rather than moving to `isGone`, because the comment says the reserved space stops the layout from shifting. The activity's `clInfo` toggle and the fragment's fuel-view visibility get the same switch, so every screen reads the type the same way.

I could read the type once into a local and reuse it, but I keep the three direct calls to match the activity and fragment. Whether each call does real work, such as blocking data-store I/O during binding, still needs a look. A test should pin that type "1" makes the three views invisible and keeps their space, and that any other type leaves them visible.